The video-picker result handler in the splitter flow is written against types and methods whose names are unclear: a callback interface with a single `d` method, a result model read through raw fields, and an interstitial ad type shown through an unnamed accessor. `SplitterFragment` now holds a real AdMob `InterstitialAd`, and the picker is wired through RxJava and TedPermission, so the handler no longer fits. It should plug into that picker pipeline and show the stored interstitial against the fragment's activity. The existing flow must stay as it is.

Today `VideoPickResult` implements an interface with unclear naming through a `d(Object)` method. It casts the value to an `ActivityResult` and reads `resultCode` and `data` as fields. Only when the code equals -1 (RESULT_OK) does it pull `EXTRA_SELECTED_URI` from the intent and, for a non-null URI, continue. It then casts the holder to `MediaSelectedListener` to reach the `SplitterFragment`, ensures the status directories exist and calls `loadInterstitialAd()`. Finally it either shows `splitter.interstitialAd` through `d(splitter.h())` or logs that the ad wasn't ready. The problem is that `SplitterFragment.interstitialAd` is now a Google Mobile Ads `InterstitialAd` and the picker is built on RxJava and TedPermission, so this handler is typed against the wrong things.

My plan is to make it a plain RxJava `Consumer<Object>` with `accept`, since that is the callback shape the rx pipeline hands results to. I will switch the import to the gun0912 ted `ActivityResult` and read it through `getResultCode()` and `getData()`. I'll keep the `Object` parameter and the cast rather than typing the consumer as `Consumer<ActivityResult>`. That way the subscription site probably needs no changes. For the ad, `show(splitter.getActivity())` is the AdMob call and matches the activity the fragment is attached to.

Behaviour should stay identical. A non-OK result does nothing, a null URI skips the work, and a null ad only logs while splitting goes on. One caveat I need to check is `getActivity()` returning null if the fragment has already detached when the result arrives. Tests should pin down three things: a non -1 code leaves everything untouched, an OK result with a URI reaches the splitter, and a missing ad logs without stopping the split.